Tapping "Abonar" on a debtor in the overdue-credit dialog closes the dialog and opens the customers tab, but it lands on the tab without that customer selected. The user then has to search for them again before recording the payment. "Abonar" should open that customer's account directly, the same way picking them from the customer search does.

Today PaymentActionLambda.invoke closes the dialog and calls go with "tab:clientes", and nothing else. The customer the chip is keyed on is never passed along, so the customers tab opens in whatever selection state it already had. The search's pick drives the selected account through ClientSelection.SELECTED_ID. The simplest consistent fix is to set that value to customer.id between close and navigation, so the tab sees the selection when it composes. Adding a navigation argument to the route string would be an alternative, but the tab probably doesn't parse one, and reusing the existing selection path keeps one way of choosing a customer.

Setting the selection before go matters so the tab doesn't briefly render the list first. I'll update the class comment to match. The test should go from the home alert's "Cobrar" to the sheet. It should check that the WhatsApp chip starts a wa.me intent for the debtor's number. Then tapping "Abonar" should land on that customer's account, showing "Total fiado" and the owed amount. Finally, "Registrar abono" should open the payment screen titled with the customer's name.